On the search results screen, pressing the keyboard's search key only works every other time. After one search, the next press often does nothing. Results can also come back empty or out of order when a new search or a filter change starts partway through the paging. A failed "load more" also leaves paging a page ahead. Every search and filter change should start from the first page, and each search-key press should run exactly one search.

Right now `onEditorAction` toggles `isDoubleSubmit`. When the flag is false it sets it and searches. When the flag is true it only clears it. That swallows a second action whether or not the keyboard really sends two. Many IMEs send one action with a null event, so every second press is lost. I'll clear the flag whenever the event is null or is an `ACTION_DOWN`. Then a fresh press always searches, and only the matching key-up that follows is ignored. I'm keeping the flag rather than adding a timestamp debounce, because the down/up pair is the real duplicate.

Separately, a new query or a filter change clears `mResultBeanList` but leaves `pageNum` wherever paging left it. So I'll reset `pageNum` to 1 in both places. In `requestFail`, load-more has probably already bumped `pageNum`, so I'll step it back when it is above 1. That way a retry asks for the same page again. Tests should check that repeated null-event actions each search once, that a down/up pair searches once, that page resets to 1, and that a failed page-2 request leaves the page at 1.